ClusterCoherenceModule currently learns the algorithm's window size only when coherence data file output is enabled, so the window size is unset otherwise. The cluster output also writes the raw orientation value. The window size should always be known, and orientation should print in its normal readable form.

In the initialization path, after mAlgorithm.initialize(), mWindowSize is assigned from mAlgorithm.getWindowSize() only inside the branch where mWriteCoherenceDataFile is true. Any other use of mWindowSize elsewhere in the module probably sees the default value when the data file is off, and that is a quiet bug. Moving the assignment so it runs right after initialize(), outside the branch, makes the field valid in both modes. The header writer still gets the same value, because the assignment still happens before writeCoherenceDataHeader is called.

In the cluster formatting code, cluster.getOrientation() goes straight into the buffer. That writes whatever the orientation value's default string is, which probably differs from the standard notation used elsewhere. ReadPairOrientation.format is the natural formatter to use here rather than hand-building a string. I still need to check that format exists and returns a String for this type. A test should pin two things: that mWindowSize matches the algorithm's window size when file output is disabled, and that the cluster output line carries the formatted orientation text.